System back (the hardware or gesture back key) ignores back handlers that Compose screens register. In the directory it should leave the directory the way the top bar's Back does, and on the call screen it should hide the screen while the call continues. Today it closes the activity instead. Back should run the most recent enabled handler, and only close the app when no handler takes it.

BaseActivity has no onBackPressed of its own, so system back goes straight to the Activity default and finishes the activity. Screens register back handlers through BackHandlers (AppRoot's BackHandler, CallScreenHelper's BackHandler), but nothing on the activity side ever consults them. I'll keep a list of BackHandlers.Registration on the activity, oldest first. In onBackPressed I walk it from the newest end and invoke the first enabled handler's onBack, then return. If no handler is enabled, I fall through to super so the app closes at a tab's root. I use a CopyOnWriteArrayList because a handler's onBack can register or unregister handlers while the list is being read. The list is package-private so BackHandlers, which still needs wiring, can add and remove registrations as composables enter and leave.

The tests should pin down several behaviours. In DirectoryBackTest, system back from the directory shows the Activity screen again without finishing, and a second back finishes the activity. CallBackKeyTest should check that back hides the call screen while the call remains active and the app stays open. A handler that is registered but disabled has to be skipped, not treated as consuming the back press.